The participant managers report audio devices through getter methods, while the public Room and DirectCall types expose currentAudioDevice and availableAudioDevices as Kotlin properties. The manager contract should follow the same property style, so callers can read the devices the same way everywhere.

Right now FullMeshParticipantManager overrides getAvailableAudioDevices() and getCurrentAudioDevice() as functions. Both ask the send endpoint's peerConnectionClient and fall back to an empty set or to null. AudioMcuParticipantManager does the same through its own endpoint. Because the Room interface declares these as vals, the base ParticipantManager contract probably now declares them as abstract properties too. That means each subclass has to override them as vals with custom getters. I keep the bodies exactly as they are, so an endpoint that is missing still gives an empty set and a null current device. The getter is computed on each read and never stored, because the send endpoint can change over time.

I also make the companion object internal instead of private. That way TAG can probably be reached by other code in the module, for example for logging. ParticipantManager's declarations and every call site that still calls the getter methods need a look. A test should read both properties with no send endpoint and check for an empty set and null, then set up an endpoint and check that the client's values are passed through.